The colour-picker fragment still passes raw numbers to Android APIs, and readers need comments to decode them. The colour wheel's starting colour is given as -1, and the three-row grid's orientation is given as 0. Both work, but a reader has to know that -1 is opaque white and 0 is horizontal, and the comments exist only to explain that. I want these written as the platform's named values, so the code explains itself and the comments only describe intent. Nothing the user sees should change: the dialog still opens on white, and the grid still scrolls sideways in three rows.

In onItemClick, position 0 opens a ColorPickerDialogBuilder dialog. Its initialColor is -1, which in Android's ARGB int packing is 0xFFFFFFFF, opaque white. The dialog uses the flower wheel at density 12. Only the positive button reports a colour through onColorChosen; the change listener and cancel do nothing. In onCreateView, the RecyclerView gets a GridLayoutManager with span count 3, orientation 0 and no reverse layout, so it lays out three rows that scroll horizontally. Comments next to both calls translate the magic numbers.

I'll replace -1 with Color.WHITE and 0 with GridLayoutManager.HORIZONTAL. Both constants have exactly the values they replace, so the compiled behaviour is identical. I'll also drop the hex and "orientation 0" explanations from the comments and keep the part that says what the dialog and grid are for. Defining local constants is an alternative, but the framework already names these values and anyone reading Android code recognises them.

HueFragment needs android.graphics.Color to resolve Color.WHITE. I still need to check whether it is already imported and add it if not. GridLayoutManager is already referenced, so HORIZONTAL needs no new import. The same literals appear elsewhere in the project, so the cleanup should cover them too: the glow and font colour-picker actions that also start at -1, the grids in the font list and texture fragments, and related constants such as RESULT_OK, Intent.ACTION_PICK, Toast.LENGTH_SHORT and the opaque-black default. Keeping them consistent avoids a half-converted codebase.

Since the values are equal, a test only needs to pin behaviour. Opening the picker from position 0 should start on white. The recycler's layout manager should report horizontal orientation with a span count of 3.